In the serial port helper, the three send paths check their byte-array payload with a string comparison that can never be true, so an empty array is treated as sendable. Empty or null payloads should be rejected before writing to the port.

Each send method in SerialPortUtils guards the write with `!"".equals(data) && data != null`. Here `data` is a byte array, and a String is never equal to a byte array, so the first half is always true. That leaves only the null check doing any work, and it runs second, which does no harm because equals tolerates null. An empty array passes and reaches mOutStream.write, which is pointless and unlikely to be what the caller intended.

I'll replace all three guards with `data != null && data.length > 0`. The null check comes first so that the length access is safe. This keeps the intent the original check was aiming for, which was to skip empty payloads. The else paths of these methods probably return false or null, so I still need to check that callers handle that for empty input. A test should confirm that null and zero-length arrays never reach the stream, and that a one-byte array is written.